Presenters and activities declare their event handlers with a project-local subscribe annotation instead of the event bus library's own one. The library only discovers handlers marked with its own annotation, so registering these objects probably finds no handlers and events go undelivered. Handlers should be recognised by the library, keeping main-thread delivery and sticky delivery of record updates.

In MvpController$Presenter, both the abstract onMessageEvent(EventBusPresenter) and the static helper in PresenterDefaults carry an EventBusSubscribe annotation from an unclear local package, while ThreadMode already comes from org.greenrobot.eventbus. greenrobot's EventBus finds subscriber methods by looking for its own Subscribe annotation. A look-alike annotation with the same threadMode attribute is invisible to it, so registering an implementation such as MvpController$PresenterImp probably either fails for lack of subscriber methods or delivers nothing. I could make the local annotation mimic the library's one, but the library only accepts its own type. Switching to org.greenrobot.eventbus.Subscribe is the direct fix, and I keep threadMode = MAIN exactly as it is.

The same swap has to happen in every interface and implementation that uses the local annotation: MainController$Presenter, EventBusPresenter, BaseEventBusPresenter, EventBusRecordUpdate (keeping sticky = true on onRecordUpdateMessageEvent), BaseActivity and MvpController$PresenterImp. The neighbouring local EventBus and Intrinsics imports move to the real library classes too. The static helpers in PresenterDefaults and DefaultImpls are only forwarding targets and are probably never registered themselves, but it is worth checking that strict method verification is off or that those classes are never registered. A test should register a presenter implementation, post an event and assert the handler runs on the main thread. It should also check that a subscriber registered after a RecordUpdateMessage is posted still receives it.